In LiveFragmentPre, getObjectList declares a method type parameter called GroupInfoList. That name shadows the bean class, so the signature and body have to spell out com.IN12.IVMS.bean.GroupInfoList in full. This is confusing and error-prone. The method should read plainly in terms of the bean type, with no stray generic parameter.

Right now getObjectList is declared as a generic method with a type variable named GroupInfoList. That variable is never actually used as a type variable. Its only effect is to hide the imported bean, which is why the return type, the Class parameter and the ArrayList all carry the fully qualified com.IN12.IVMS.bean.GroupInfoList. The javadoc even explains this workaround. Dropping the type parameter makes the simple name refer to the bean again. The signature becomes a plain List<GroupInfoList> with a Class<GroupInfoList> argument. The erased signature and the behaviour stay the same.

I could instead rename the type variable, but it serves no purpose, so removing it is cleaner. I need to confirm the bean is imported, or is resolvable by simple name, in this file. The now-stale sentence about shadowing should come out of the comment, keeping the note about partial results on parse failure. Callers pass the bean class already, so they probably need no change. A compile check is the main guard here. A test could confirm a JSON array still parses into GroupInfoList items.